The picture-grid item types are bare integers scattered through the code. 0 means a real picture or video tile and 1 means the "add" tile. The album screen, the profile editor, the report and feedback screens and several adapters all compare against or construct with these literals. Someone reading `itemType == 1` or `UserPicture(1)` has to look up or remember what the number means, and one mismatched literal would quietly break a grid. I want these two tile kinds referred to by readable names everywhere, with no change in behaviour.

In this activity the click listener branches on `userPicture.itemType` with `0 ->` to open `showPictureOptions` and `1 ->` to call `requestStoragePermission`. There is a comment explaining what the numbers mean. The add tile is appended with `UserPicture(1)` in three places, each under a `size < 10` check. The reorder handler skips items whose `itemType == 1` when it collects `picId`s for the server. All of it works, but it relies on everyone agreeing that 1 means "add". Meanwhile `PictureAdapter` registers its layouts with `addItemType(0, …)` and `addItemType(1, …)`, so the activity and the adapter share a convention that is written down only in comments.

My fix is to give `UserPicture` two named constants, `IMAGE_OR_VIDEO` and `ADD`, and use them in every place that currently writes 0 or 1 for an item type. The values stay 0 and 1, so view types, layouts and the existing `UserPicture(Int)` constructor behave as before. I'm choosing constants over an enum because the adapter library's `addItemType` and `itemViewType` work with Ints. An enum would force conversions at every boundary for no gain. The same replacement has to happen in `EditUserInfoActivity`, `ReportActivity`, `FeedBackActivity`, `PictureAdapter`, `FeedbackPhotoAdapter` and `EditablePhotoAdapter`. I should also search for any remaining literal comparisons I might miss, such as a `filter { it.itemType == 0 }`.

I'm leaving the limits (10 here, 3 elsewhere) and the surrounding logic alone. The existing comments that still say "itemType 0/1" will still be accurate. A test should check that `UserPicture.ADD` equals 1 and `IMAGE_OR_VIDEO` equals 0, so the registered layouts keep matching. It should also check that the reorder list still excludes the add tile.